The title behavior's calls into ImmersionBar use single-letter method names such as c, b and l. These are hard to read and do not line up with the library's named API. I want the status bar height lookup and the dark or light status font switch to use the library's descriptive methods, with the same behavior as today.

Today, when the title bar is set up, the behavior reads the status bar height through the static ImmersionBar.c on the activity. On scroll it takes the activity's ImmersionBar and calls b(true, 0.2f) or c(false), then l(). The names are unclear, and the letters are overloaded. Static c returns a height, while instance c takes a boolean for the font. Elsewhere, b takes a view for the title bar. That makes each call easy to misread. Probably these calls also do not match the ImmersionBar API the project now builds against.

I will map each call by its role, not by its letter. Static c becomes getStatusBarHeight. b(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), which keeps the 0.2f argument. c(false) becomes statusBarDarkFont(false), and l becomes init. The isDarkStats field and tag handling stay as they are. PurchaseComboTitleBehavior and the activities and fragments that use the same calls need the same mapping. A test should pin down that the title height still includes the status bar height, and that scrolling across the threshold toggles dark font both ways.